The practice screen mixes up two pieces of state. The score waiting for a picked file is kept in the error-message slot, and dismissing an error clears the pending selection instead of the message. Each field should hold only what its name says, so dismissing errors and picking files stop interfering.

Right now kinds 3 and 4 of ScoreCounterAction both set viewModel.pendingSelection to null, and the class comment describes that. The picker flow uses the fields the other way round. PresetLambda parks the new Score in errorMessage before launching the picker. ScorePickerLambda reads it back with a Score cast and clears errorMessage when nothing is pending or the Uri is null. PracticeContent chooses its status text by whether errorMessage is non-null. So the two fields have swapped roles. A dismiss action clears pendingSelection rather than errorMessage, and the error text sits in the wrong slot.

I could leave the crossed convention alone, since it is consistent. But casting an "errorMessage" to Score is a trap for anyone reading the code. Instead I fix all four places together: kinds 3 and 4 clear errorMessage, and the picker, preset and status-line code use pendingSelection. Kinds 3 and 4 stay identical, and I update the comments to match.

Any other code that writes error text still needs a look, to confirm it targets errorMessage. Tests should pin down four things:
- Dismissing clears errorMessage and leaves pendingSelection set.
- A picked Uri starts the import with the pending score.
- A null Uri clears pendingSelection.
- The status line follows pendingSelection.